The available-places search returns the wrong results. A place whose start date falls after the search start date is still listed as available, even though it does not yet exist on that date. Also, if any blocking reservation has no place recorded, the search returns no places at all. The search should list only places that exist on the requested start date and are not blocked by a relevant reservation.

Right now the start-date filter in the available places query reads Place.startDate <= :startDate OR Place.startDate >= :startDate. As the existing comment says, any non-null start date passes that, so only places with a null start date drop out. A place that only opens after the search start date still comes back. The fix is to keep just Place.startDate <= :startDate, so the place must already exist when the search begins. I also update the comment to match. When endDate is set, the query adds further handling, and I leave that alone.

The second bug is in the NOT IN subquery over reservation. It filters on status = :reservationStatus, optionally on placement end, and on toDate being null or on or after :placementStartDateTime. Nothing excludes null placeID values, and in SQL one null inside a NOT IN list makes the predicate unknown or false for every row, so the search would return nothing. I could rewrite it as NOT EXISTS, but adding placeID IS NOT NULL to the subquery's WHERE is the smallest change and leaves the rest of the query as it is. I'll rewrite that comment too. Tests should check three things: a place starting after :startDate is excluded, a place starting on that date is included, and a matching reservation with a null placeID no longer empties the results while other reservations still block their places.